The reader job tests repeat the same archive steps in several places. One test opens the archive tab, searches, taps a hit and builds the article reader through a shared helper. The downloaded-issue test copies those steps inline with its own query and headline. Two tests also copy the loop that waits for the reader's pager to show a page and then collects its visible texts. Only the query and headline differ between these copies, so changing one step means editing every copy. The tests should share these steps and read as the user journey they check, with the same assertions as today.

Today openArticleFromArchive does the whole journey in one go. It clicks the archive tab on the start page and waits for a resumed ArchiveFragment. It then waits for the search holder to be shown, types "proposal" into the search input, waits for the "Bridge proposal presented" row and clicks it. It captures the next started intent, asserts that it targets ArticleReaderActivity, and builds that activity. The downloaded-issue test needs the same journey with "lighthouse" and "Lighthouse reopens for visitors". Because the helper hardcodes both strings, that test repeats every step inline, with a stream-based fragment lookup instead of the helper's loop. Later it taps the row a second time with the server stopped and builds the reader by hand.

That test also splits the journey into two parts. After the server stops it does not search again. It reuses the same list and taps the row again, so it needs the RecyclerView from the search. I plan to cut the helper where the test cuts it. searchArchive(start, query) opens the archive, types the query and returns the hit list. openHit(start, list, headline) waits for the row, clicks it, checks the intent and returns the built reader. openArticleFromArchive then becomes a one-line composition that keeps its name, so its existing callers need no change. A single helper with query and headline parameters would not fit the offline test's second tap, so I prefer the split.

The reader-text block appears in both the bridge test and the offline test. It waits until the ViewPager2's inner RecyclerView has children, then turns AppLaunch.visibleTexts into a String. I move it into shownArticleTexts(reader). The offline test can then pass openHit's result straight into it.

There is one behaviour difference. The offline path used to build the reader without asserting that the intent's component is ArticleReaderActivity, and its first tap only waited for a started activity. Now both taps go through openHit and so both check the component. That is stricter. It should hold, because the intent is then handed to Robolectric.buildActivity for ArticleReaderActivity anyway. Also, in the offline case openHit's first call builds a reader activity while the old code only consumed the intent. That extra activity probably does no harm, since the test then waits for IssueInfoCache to report the issue as available offline. It is worth checking that building the reader does not change what gets cached. The fully qualified IssueInfoCache reference can become a normal import.

Edge cases are mostly about timing. Each step still goes through waitFor, so the search results can arrive late. The second openHit runs while the server is stopped. rowWithText only reads the list that is already loaded, so that tap should work offline as before. The finally block still restarts ServerStandIn.

No production code changes, and no test should change what it asserts. The bridge test must still find the headline and BRIDGE_TEXT in the shown texts. The offline test must still find the lighthouse restoration sentence with the server stopped. If both pass unchanged after the refactor, the helpers reproduce the old steps faithfully.